When the vault document cache size use case is run again before an earlier run has finished, the earlier run can end up unregistering the newer run's background task registration, or executing the newer run's implementation object. Each run should use only its own registration and implementation, so that overlapping runs don't interfere with each other's background task bookkeeping.

Right now each run stores a fresh BackgroundTasks registration and a new GetVaultDocumentCacheSize in the fields `registration` and `impl`. The subscriber's onComplete and onError then call `registration.unregister()`, and the background callable calls `impl.execute()`. All three read the fields when they fire, not when the run starts. If a second run begins first, it unregisters the old registration and overwrites both fields. The first run's completion then unregisters the second run's registration early, and its callable may execute the second run's impl. That leaves background tracking wrong.

My fix is to capture each run's registration and impl in final locals, still assign them to the fields so the existing unregister-on-restart logic and anything else using the fields keep working, and have the closures use only the locals. Nulling the fields on completion wouldn't help, because a later run has already replaced them. A test should start two overlapping runs, finish the first, and check that the second's registration is still active and that each run executed its own impl.